Across the app, SweetAlertDialog is built with bare integers for its type: 1, 2 and 3 in the user list adapter, registration, profile, KYC and contact-us screens. A reader has to know the library's numbering to tell a warning from a success or an error dialog. That makes the code hard to review and easy to get wrong when a new dialog is added. I want every dialog to state its type by the library's own named type constants, so the meaning is obvious at the call site. Each dialog should look and behave exactly as it does now.

In this adapter every SweetAlertDialog is constructed with a literal type argument. The forgot-password branches use 3 for the "are you sure" confirmation and for the "User Name Not Valid!" message. The offline path uses 3 with the network_conn string. The response handler uses 2 for "SUCCESS", 1 for "FAILED", 3 for "ERROR" and 3 for the fallback that shows the fixed server string. Nothing about these calls is functionally broken. The problem is that the numbers carry no meaning for someone reading the code. An existing comment even notes that the three tags pass "a different type argument", which is exactly what a reader cannot see without looking up the library.

The cause is that the constructor takes an int and nobody used the library's named values. SweetAlertDialog exposes WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and the mapping I rely on is 3 to warning, 2 to success and 1 to error. The titles at each site fit that mapping. "success" goes with 2, and "oops" goes with 1 and 3. Before replacing anything I want to confirm those values against the library version the project actually depends on, so the swap is purely cosmetic.

I could introduce a small local helper or our own constants, but that adds a layer of indirection the library already solves. The library's names are what anyone reading its documentation will recognise. I also don't want to change which type a given branch shows. The "ERROR" tag stays a warning rather than becoming ERROR_TYPE, even though the naming invites that, because changing it would alter the visible UI. Only "FAILED" maps to the error type, as it does today.

The same pattern appears in RegisterActivity, ProfileActivity, KycActivity and ContactUsActivity, so the change has to cover all of them consistently. ContactUsActivity refers to the class by its fully qualified name, cn.pedant.SweetAlert.SweetAlertDialog, rather than a short name. There I qualify the constant the same way, so the file needs no new import. Other files probably contain similar literals too, and I will search the project for any remaining SweetAlertDialog constructor calls with numeric types so none are missed.

Edge cases are few, because this is a compile-time constant substitution. The confirm and cancel listeners, the setCancelText/setConfirmText chains and the username-length checks stay as they are. So does the fallback that deliberately shows a fixed message instead of the response text. If any call site used a number outside 1 to 3, such as a progress or custom-image type, I would map it to the matching named constant rather than guess. Here every call uses 1, 2 or 3.

There is not much behaviour to test. Building the app confirms the constants resolve. A sanity check could be a unit assertion that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1, which pins down that the substitution is behaviour-preserving. Manually, it is worth triggering the offline warning, a success response and a failed response once to see that the icons are unchanged.